Logging in this analytics tracker goes through a cryptic `x.a.a.b(...).f(...)` call chain. Nobody reading it can tell which logger is used or at what level. Call sites across the app should use the readable Timber API, with each log keeping a sensible tag and level, so that logs stay maintainable and consistent.

Right now `logEvent` logs each analytics event through `x.a.a.b("AnalyticsTracker").f(...)` before building the Firebase parameters. The names are unclear. Judging by `BaseApplication` planting a `CrashlyticsTree` through `x.a.a.a(...)`, they probably wrap Timber. Other call sites use the same style: `d.c`, `d.p`, `d.b`, `d.o`. The fix is to call Timber directly. Here that means `Timber.tag("AnalyticsTracker")` followed by an info-level call, with the message text left as it is. Writing a small wrapper of our own instead would just bring back the same opacity.

The risky part is mapping each opaque method to a Timber level. Elsewhere I map `c`/`b` to `e`, `p`/`o`/`n` to `w`, `m`/`a` to `d`, and `f` here to `i`. That mapping is inferred, so I need to keep it consistent across every file, including the remaining ones, and check it against the Timber version on the classpath. The tag name and message format should stay unchanged so that existing log filtering keeps working. A test could plant a recording tree and check that `logEvent` emits the tag "AnalyticsTracker" at INFO.